The new-user red-pack dialog no longer fits the shared dialog base it extends. Its corner radius is passed as the wrong numeric type, and its data binding sits outside the base lifecycle. It should compile again and bind its title and tips the way the other recycle dialogs do.

Right now the dialog builds a white GradientDrawable whose top-left and top-right corners are rounded by 8dp. The radius comes straight from Dimen2Utils.dpToPx, but cornerRadii takes a float array, so the radius has to be converted explicitly. The assessment dialogs need the same conversion on dipToPx for their gradient buttons. The dialog also calls its own public bindData() at the end of setup, and that method fills tv_title and tv_message from data.

The dialog base probably now declares bindData() as a lifecycle hook, so a plain fun with the same name clashes. I will make it an override and drop the manual call so it runs only once. I need to check that the base calls it after the layout is inflated, otherwise the findViewById lookups would fail. A null data still skips binding because of the safe-call. A test should confirm the title and tips show and the top corners stay rounded.